The navigation host's composable content lambda is wired to the wrong types. Its host field is typed as the screen host state. But the destinations are drawn for the session controller, and the dependency binder hands over a dependency context, so the lambda cannot be built from the place that actually creates it. The fourth destination case also still casts its route argument to the old synthetics destination, when it now receives the detail route. The lambda should accept the session controller, be constructible from the binder's dependency context, and render the detail route without a ClassCastException.

Today NavComposableLambda keeps a ScreenHostState as `content`, and its only constructor takes one. It switches on `lambdaId`. Cases 0 to 2 render dashboard, search and time range picker. Case 3 casts `p2` to SyntheticsDestination and takes its router from `target` and an EffectTask from `payload`. Any other value falls through to time selection. The content every destination draws is really the session controller, SessionContext. ComposeHelpers.bindDependency builds this lambda with a DependencyContext as the dependency. So the field type is wrong, and so is the only constructor's parameter.

I'll retype `content` and the primary constructor to SessionContext and swap the ScreenHostState import for the session2 ones. I'll also add a second constructor that takes a DependencyContext and delegates after casting to SessionContext. The alternative is to change bindDependency to cast before calling. But the binder is generic over its dependency and shouldn't know about this lambda, and keeping the cast here documents the contract next to its assumption. The cast will throw if a non-session dependency is ever bound, which matches how the class already treats mismatched `n`/target types.

For case 3, the route type is now detail.DetailRoute. I'll change the cast and update the header comment from "synthetics" to "detail route". The router and payload handling in that case stays as it is. I still need to check that the rest of case 3's body calls only members that DetailRoute provides, and that the navigation graph registers this lambda with id 3 for the detail route and not for the old synthetics type.

A test should build the lambda through the DependencyContext constructor with a SessionContext instance and check that `content` is that same object. It should also invoke case 3 with a DetailRoute argument and confirm there is no ClassCastException. It's worth a negative check too: passing a non-SessionContext DependencyContext should fail at construction.